The API method that reads a single-byte configuration parameter is changing to return a wider type than byte, probably an int, so that callers can see the raw value without it being forced into a signed byte. After that change, the printer property getters in BasePrinter no longer compile, because they assign the result straight to byte variables. Contrast, energy type, supply position, supply type, black-mark and online-mode reads must build again and return exactly what they return today. This change should not alter how any of these properties is interpreted or reported.

Six getters in BasePrinter read a one-byte printer parameter through api.getByteParameter with CommandCategory.Printer and an address: 0x3400 for contrast, 0x3500 for energy type, 0x1200 for supply position, 0x1100 for supply type, 0xFF13 for the black-mark flag and 0x3800 for online mode. Each stores the result in a local byte and then works from that byte. getContrast and getSupplyPosition return it widened to int. getEnergyType and getSupplyType pass it to EnergyType.getEnergyType and SupplyType.getSupplyType. isOnBlackMark and isOnLineMode compare it with 0x01.

The signature of getByteParameter is being widened elsewhere, so it probably returns an int now. Java will not implicitly narrow that into a byte local, so every one of these assignments fails to compile. The smallest fix that keeps behaviour identical is an explicit (byte) cast at each call site. The locals stay byte, and everything after the assignment sees the same value it saw when the method returned a byte directly.

The code suggests another approach: change the locals to int and adapt the downstream calls. For contrast, that would change the visible result. The existing comment says a stored 0xC8 comes back as -56 through sign extension, while getStatus reads unsigned and returns 0 to 255. Reading the int directly would instead give 200 here. That mismatch is real and probably deserves its own fix, but it changes what callers get, so I do not want to mix it into a change meant only to restore compilation. The same goes for getSupplyPosition. The enum lookups probably take a byte index, and changing their signatures would spread further. I keep the casts and leave the contrast and supply-position interpretation for a separate look.

The cast is only equivalent if the new method returns the same eight bits in its low byte, whether it now zero-extends to 0–255 or still sign-extends. Either way, (byte) gives back the original signed byte, so the 0x01 comparisons and the enum indices stay the same. I still need to check the new implementation to confirm it does not return something like a -1 sentinel or a larger value that the cast would silently truncate. Other callers of getByteParameter in the project will need the same treatment, and I should search for them.

Tests should mock the API and confirm that each getter returns the same value as before for boundary bytes. For contrast, 0xC8 should still yield -56, and 0x7F should yield 127. The black-mark and online-mode flags should be true only for 0x01 and false for 0x00, 0x02 and 0xFF. The energy and supply type lookups should resolve the same enum constants for their known indices.